The image-loading helper's call for showing an image in a view is changing from `loadImage` to `display`. The preview pager and the image grid still use the old name for both remote `http` images and local files. They need to move to the new call so that every screen keeps showing images, with the default placeholder, through one consistent method.

In the preview adapter, each page inflates `fs_layout_preview_img_item` and gets its `FSTouchImageView`. It then calls `ImageFetcher.getInstance().loadImage` with the path, the view and `R.drawable.default_img`. Paths starting with "http" are passed as they are. Any other path is given a "file://" prefix. The grid fragment calls the same method for its cells. The helper is moving to `display` with the same three arguments, so these call sites have to follow.

I keep the arguments, the http/file branching and the placeholder exactly as they are, and rename only the call. Wrapping the old name in a shim would leave two names for the same job, so I don't. Other callers of `loadImage` probably exist in files I haven't checked, and I still need to search for them. I also need to confirm that `display` accepts a "file://" URI. A test should check that both remote and local preview pages, and the grid cells, still render the image or fall back to `default_img`.